Number normalization and the "is this a Vippie number" lookups live on SipManager2, which the sip manager exposes as getCallHistoryManager(). That name hides what contact-list code depends on. Give these helpers a home whose name says what they do, and point the contact click listeners and adapter at it.

Right now IntSmsClickListener builds its chat target as "int" plus SipManager2.normalizeNumber of the raw number, then hands that and the raw number to SipUri.create. The sibling listeners SmsClickListener, CallClickListener, GsmCallListener and VideoCallListener also call SipManager2.normalizeNumber, though only GsmCallListener adds the "int" prefix. ContactPriorityComparator and ContactNumbersAdapter go further. They reach isVippieNumber, isVideoDisabled and toSipNumber through getSipManager().getCallHistoryManager(), a name with nothing to do with number handling. I'm moving these helpers to a dedicated VippieNumbers in the sip package and exposing it through getVippieNumbers(). Just renaming the accessor would keep the number logic mixed into SipManager2.

Each caller needs its import and class reference swapped, and the callers that use getCallHistoryManager() switch to getVippieNumbers(). The "int" prefix, the arguments to SipUri.create and the startChat call stay as they are. I still need to check other callers of SipManager2.getInstance and getCallHistoryManager beyond the contacts package. A test should confirm that normalizeNumber gives the same output as before, for example for "+48 123", so the chat address doesn't change.